The application class exposes the signed-in user through plain `getUser`/`setUser` accessors. The name doesn't say that this is the session's current user, which is reset to an empty User on logout. Every caller should use clearer current-user naming so intent is obvious.

BaseApplication holds a single `user` field. It is filled on startup with an empty User if none is loaded, set by each LoginActivity variant after saving and re-reading the user from UserDao, and reset to a new User by `logout()`, FeederUtils and FeedUtils. The generic `getUser`/`setUser` names hide that this is the live session user, not just any stored user. So I'm renaming the pair to `getCurrentUser`/`setCurrentUser`. A deprecated alias would keep both names alive and the ambiguity with them.

In this LoginActivity only the single setter call after `findById` changes. The surrounding save, `saveUserId` and prefs writes stay as they are. The other login screens, CloudService, BLEService, SplashActivity, HomeFragment, XuxukouFragment and the logout helpers need the same rename, and any remaining `getUser()` callers on BaseApplication still need a look. CoreTest should keep pinning down the behaviour. It checks that a saved user id reloads on `onCreate` with its token and year, and that after `logout()` the id comes back null.